The say-hi setting job test reaches its screen by constructing PublicLiveSayhiSetting and pushing it through NavManager. No user gets there that way. The test should open the screen the way the app does, via its route, so the test covers real navigation rather than a shortcut.

Right now SayHiSettingJobTest logs in and then calls NavManager.navigate(PublicLiveSayhiSetting()) directly. That skips the route registration and whatever the router does when it builds the screen. If the "/public/live/custom_sayhi_setting" route broke, the test would still pass. The sibling job tests (quick reply, appeal, status moment) are moving off NavManager too, each to the route its real entry point uses. So I'll use Router.build("/public/live/custom_sayhi_setting").execute(), the path the message settings' say-hi row opens, and add a short comment saying so.

I'm choosing the route over tapping through message settings. Doing it by UI would need extra screens and waits, the way the room search test now goes through the Discover tab. The route is the same call the row makes. Everything after that stays as it is: waitFor<PublicLiveSayhiSetting> then proves the router resolved the path to the right screen, and the TabCustomSayHiInfoFragment and stateTextView2 checks are unchanged. The NavManager import becomes unused and goes away.